The chat screen keeps a local cache of each conversation's messages, capped at 20 per conversation. Today the cap does not apply to the right conversation. Counting and trimming of old cached messages in the chat list adapter are keyed on the wrong id, so a conversation's cache can grow past 20, or rows can be counted and deleted for the wrong conversation. Each conversation should keep at most its own 20 most recent cached messages, on the first load and on later loads alike.

In ChatMessageAdapter, both the first load and the load-more path work the same way. They ask the message cache for a count and, when the existing plus the new messages reach 20, call deleteOldMessages with the excess, count plus new size minus 20. Every one of these calls passes chat.getListId() as the key. The chat is a Message2 that ChatInfoActivity fills in, and it puts the conversation id into the message id, not the list id. So the cache is probably being queried and trimmed under an id that is not the conversation's.

The fix is to key every getMessageCount and deleteOldMessages call on chat.getMessageId() in both load paths. I considered having ChatInfoActivity also copy the conversation id into the list id. That would leave an unclear overloading of a field the rest of the code may read differently, so I read the id from the field the activity already sets. I will also document on the chat field that its message id is the conversation id. The two trimming branches, count of at least 20 and count plus new of at least 20, delete the same amount. I leave that logic unchanged and only change the key. The code that inserts new rows only when their id is not cached yet, and the cache's own key column, still need a look to confirm they use the same conversation id. Otherwise the count and the inserts would disagree.

A test should seed one conversation's cache near the limit, say 18 rows, then load 5 new messages. It should check that the conversation ends with 20 rows, the oldest dropped, and that another conversation's cached rows are untouched. It should also cover the load-more path and a repeated fetch of the same messages.